Closing the unload area in the gem-unloading screen reopens a fresh screen, but the reopened screen no longer carries the event the original was given, so whatever was listening stops being notified. Repeated round trips also stack up stale network reply handlers. Both need fixing.

When the close handler in UnloadArea fires, it removes the area and loads a brand-new UnloadGemScreen built from only the hammer code. Anything set on the original screen with setEvent is not passed to the new instance, so the reopened screen has no event to report through. I could add a constructor that takes the event, but setEvent already exists. So I build the new screen, copy UnloadGemScreen.this.event onto it with setEvent, and then load it.

Separately, the reply handler registered for this screen's request never removes itself. Each reopen sends request 41 again and registers another handler. I'll have readData call GameManage.net.removeReply(getKey()) as its first step, before parsing, so the handler is dropped even if parsing throws. A test should reopen the screen a few times and check that the event still fires and that only one reply handles each response.